Right now the application's startup never brings up the Dorbevo SDK. Networking has no app id, the SDK database isn't opened, event tracking is off, and the server clock gap is never synced. Each test or caller has to start it by hand. The app should start the SDK on its own at launch, with the settings this product needs, so every feature relies on it already being initialised.

DorbevoApplication's startup runs in a fixed order. It checks MMKV, initialises the logger with a flag taken from FLAG_DEBUGGABLE, initialises AnalyticsTracker, then starts the WatchDog service. Nothing in that sequence calls SDKDataAPI. As a result the SDK's network configuration, DAO session, event-tracking mappings and gap-time receiver only exist if something else starts them. The event-tracking test shows this: it calls its own start() before checking the mappings. I'll start the SDK through SDKDataAPI.sharedInstance().startWithConfigOptions. I'm placing the call after analytics and before the WatchDog, so the service and any early activity can count on the SDK being ready.

The options I'm passing are net platform 1, a database named "dorbevo_sdk.db", and "Victure" as the main directory. Logging follows the same debuggable check the logger uses, so release builds stay quiet. The user agent combines AppInfo's version name with Build.VERSION.RELEASE. Tracking and upload are both switched on through EventTrackingConfig. Because the app does the starting now, the test's manual start() must go. It should instead wait until EventSessionManager has an IV, since startup probably finishes asynchronously. A new test should check several things: the manifest app id reaches NetConfigure, the DaoSession exists, tracking is enabled, and Schedulers.io runs on the SDK's "LimitCoreIO-" pool. It should also confirm that sending the update_gap_time broadcast syncs the gap with the server clock.